A comment about evaluation order sits in the wrong method. In moveToSlot1 it explains "3*61/2 is 91, not 90", but that method's formula has no multiply by 3. The expression it describes is in moveToSlot2. Readers of either method are misled, so the note should sit beside the code it explains.

In moveToSlot1, posX is halfFrameWidth plus plateImage.getWidth() / 2, which is a plain halving. Yet the comment above it talks about the multiply running before the divide and about 3*61/2. That only applies to moveToSlot2, where posX adds frameWidth and 3 * plateImage.getWidth() / 2. In that expression, integer arithmetic multiplies first and then truncates, so with a 61-pixel plate you get 91 instead of the 90 you would get from 3 * (61 / 2). The comment probably drifted when the methods were written or reordered.

The fix is just to move the comment, unchanged, into moveToSlot2 directly above its posX assignment. I'm not rewording it or adding parentheses, because the current evaluation order is what the comment documents and the positions should stay as they are. No behaviour changes, so there is nothing new for a test to pin down.